In the community feed, the post menu entry that blocks another author is labelled "Reportar a <author>". This makes it read as a report action. Users choosing it should see that it blocks the author, so the label should read "Bloquear a <author>".

ReportLabel is a Function2 that holds a post and an int kind. When invoked it draws one line through Ui.text: "Reportar a " followed by post.getAuthorName(), with 16L in the colour slot. The menu entry that uses this label is the one that blocks an author, so the text describes the wrong action and could lead users to block someone when they meant to report them. The class name points the same wrong way. Renaming it would touch every caller, so I only fix the wording and the doc comment, which now says the item blocks another post's author. The modifier, the colour, the last argument and how the author's name is appended all stay as they are.

I still need to check the report entry in the same menu. If it drew this class too, it would now say "Bloquear". A test should render the menu for another author's post and assert that the block entry reads "Bloquear a " plus that name, and that the report entry still reads as a report.